Tapping a JPush notification in JPushReceiver does not reliably open the intended screen. The routing branches for types 1001–1006 end in an unclear call, `.j()`, rather than ARouter's real navigation API. Every notification type should open its page again (receive, message, focus detail with the sysId bundle, home on the sweet tab), and the receiver should read and build like the rest of the app.

Today the receiver reads the notification's type and builds an ARouter postcard for each branch. Type 1004 goes to /app/receive, and types 1001, 1002 and 1003 go to /app/message. Type 1005 goes to /app/focusDetail with a bundle that holds the parsed sysId. Type 1006 goes to /app/home with toFragment set to R.id.nav_sweet. Each chain ends in `.j()`, and it is unclear what that resolves to against the public ARouter API, so navigation probably never fires. The fix is to end each chain with `navigation()`.

I keep the branch logic as it is. Unknown types still open nothing. A missing sysId still falls back to "0", and a non-numeric one still throws in parseInt and is caught by the outer catch. I am not touching that behaviour now. The adapters have the same kind of calls, RxView.d/.m/.j and ARouter.a().a(...).j(), and they move to clicks/throttleFirst/subscribe and getInstance().build(...).navigation(). Other files still need a look. A test should check that each type reaches the right path with the right extras (bean_id_key inside bundle_key, toFragment) and that unknown types open nothing.